The adapter for TargetEntityDestinationDefault extends a base class with unclear names (j5.j_2) and overrides methods called i, e, f and b, with types such as a1.a_2 and j5.l_2. Nobody can tell from reading it which method sizes, encodes or decodes. It also does not plug into the normal Wire protobuf runtime that the rest of the code should use. The adapter should be a plain Wire adapter with readable method names. Its wire behaviour must not change: no tagged fields, and unknown fields are kept when reading and written back out.

Today DefaultDestinationAdapter extends j5.j_2 and overrides four single-letter methods. From their bodies, i returns message.unknownFields().size(), so it is the size method. e and f write message.b() to two different writer types, so they are the forward and reverse encoders. b opens a message with reader.i(), reads tags until -1, passes each one to reader.v, then closes with reader.r(token) and builds a new TargetEntityDestinationDefault from the resulting ByteString. The doc comment says encoding writes only b(). Since sizing uses unknownFields(), b() is probably the same unknown-field bytes, but the name hides that.

The real problem is that the adapter is tied to names that say nothing and to a base class whose contract is unclear. I want it to extend com.squareup.wire.ProtoAdapter directly. Each override then maps onto a known method. i becomes encodedSize, and e becomes encode(ProtoWriter, …). f becomes encode(ReverseProtoWriter, …), and b becomes decode(ProtoReader). Inside decode, the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writers call writeBytes(message.unknownFields()). I type the local as Message rather than j5.h. Each method that does I/O declares IOException, and I fix the doc comment and inline comments so they name unknownFields().

I could keep the old base class and only add readable wrappers, but that leaves two layers to maintain and still hides the contract. Switching fully to ProtoAdapter is cleaner. The constructor keeps its fieldEncoding, type, syntax and identity parameters, now as FieldEncoding, KClass and Syntax, and passes null for the type URL. ProtoAdapter also has an abstract redact. This message has no fields to redact, so for now I override it to throw UnsupportedOperationException("redact"). That probably needs a second look if anything calls redact on it.

The behaviour has to stay exactly as it is. Every tag, whatever its number, goes to readUnknownField, so nothing turns into a typed field. An empty input decodes to an instance with empty unknown fields, and that encodes to zero bytes. Both encoders write the same single blob, so field order between the forward and reverse writers does not matter. Two decoded instances can differ only in their unknown fields. The sibling adapters (EmptyStateAdapter2, AtMostAdapter, EntityMetadataAdapter and others) need the same conversion. Where they used j5.j_2.g or .j as scalar adapters, those become ProtoAdapter.INT32 and the matching built-ins. Callers of the old method names also still need a look.

A test should decode bytes holding a few arbitrary tagged fields and re-encode them through both ProtoWriter and ReverseProtoWriter. The output should match the input byte for byte, and encodedSize should equal that length. It should also check that an empty message encodes to nothing.